Tests that simulate a pull-to-refresh each reach into the swipe layout's private listener by hand, and they don't agree: the discover test never shows the spinner first, so its "spinner is hidden afterwards" check proves nothing. Refresh simulation should be shared and faithful to a real pull.

Right now DiscoverFragmentTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly. A real pull sets isRefreshing to true before the listener runs. Because the test skips that, its final assertFalse(swipe.isRefreshing) passes even if the fragment never clears the spinner. TagDisscussActivityTest does set isRefreshing first, with a comment saying why, but it repeats the same reflection code. I'll move this into one static helper on JobEnv, next to find and texts. It sets isRefreshing and then calls the listener, so every caller gets the real ordering and nobody copies the reflection code again.

With that in place, the discover test checks two things: the renamed video shows up, and the fragment itself turns the spinner off. The tag test keeps its check that a failed backend still stops refreshing.

While I'm removing reflection, BackendCalls also reads BackendServer's private "web" field. It should use env.backend.web directly, which probably means exposing that field in BackendServer. That also makes its BackendServer and MockWebServer imports unused.